The unified X25519/X448 agreement class reads the private and public key halves through single-letter accessors such as c(), a() and b(). It is hard to tell which half is static and which is ephemeral. The calls should state the key role plainly, so the combined secret can be checked against the intended order.

Right now init casts the key to XDHUPrivateParameters and sets up the wrapped agreement with b.c(). calculateAgreement switches the agreement to b.a(), agrees with peerPair.a() at off, then switches back to b.c() and agrees with peerPair.b() at off plus getAgreementSize(). The comment says b.c() is the state init leaves the agreement in, so c() is probably the static private key and a() the ephemeral one. That mapping comes only from reading the comment, and the names give no help. I'll rename the accessors on the parameter classes to getStaticPrivateKey, getEphemeralPrivateKey, getEphemeralPublicKey and getStaticPublicKey and use them here. Adding aliases beside the short names would leave two ways to read the same field.

The call order and offsets don't change: ephemeral first, then static, and the agreement ends in the static state. Every caller of the old accessors, in the parameter classes and elsewhere, needs updating. A test should compare both halves of the output with separate raw agreements, ephemeral with ephemeral and static with static, so a swapped mapping would fail.